The fast repeat feature is still named "DalteRel" throughout its code: the fragment, the view model, the card model, the completion dialog, the view bindings and the view model's start method. That name is unclear and does not match what users see or how the dialog's own documentation describes the feature ("a fast repeat session"). Anyone reading or searching the code for the fast repeat screen has to know the old name first. The feature's classes, bindings and tests should use the FastRepeat name consistently, with no change in behaviour.

Today the fast repeat screen is made of DalteRelFragment, DalteRelViewModel with its ViewState hierarchy (Idle, Loading, Cards, Empty, Error), DalteRelCardModel in the app.dalterel package, and DalteRelCompletedDialog. The view bindings FragmentDalteRelBinding and DalteRelCompletedDialogBinding are generated from layouts with the same prefix. When the fragment sees Idle and its activity is active, it calls viewModel.startDalteRel. The test class is already called FastRepeatTest, and the dialog's KDoc already says "fast repeat session". So the feature has one name in its docs and tests and another in its code, and this rename brings them into line.

I'm doing a pure rename rather than adding typealiases or keeping the old names next to the new ones. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. A rename keeps the logic as it is. That covers the shuffle-and-take-10 card building, the translated-text fallback, the loading-visibility handling, the timer cancel, and the exit-dialog flow. I'm leaving the app.dalterel package name alone for now. The test still imports FastRepeatCardModel from app.dalterel, so moving the package would be a wider change with its own import churn.

The binding classes come from layout file names, so those layouts probably need renaming too, to fragment_fast_repeat and fast_repeat_completed_dialog. Otherwise FragmentFastRepeatBinding and FastRepeatCompletedDialogBinding won't exist. The navigation graph is the next thing to check, because it probably names the fragment class. A stale class name there would only fail at runtime, not at compile time. The same goes for anything else that refers to these classes by string, such as fragment tags used by the dialog's show call or ProGuard rules. All of that still needs a look. Renaming startDalteRel to startFastRepeat is safe only if the fragment is its only caller, so I'll search the project for it.

The test reaches into private members by reflection. It reads the fragment field "tts" and the view model field "stateFlow". Those field names stay the same, but the class literal must become FastRepeatViewModel::class.java, and the cast target must become MutableStateFlow of FastRepeatViewModel.ViewState. If I miss one, the mismatch would only show up when the test runs.

The existing FastRepeatTest already covers the behaviour I need to preserve, so I'll update it to the new names rather than write new tests. It checks that the screen is a FastRepeatFragment, that the TTS voice initialises, and that swiping the last card shows a FastRepeatCompletedDialog whose counter matches the two-digit "mm:ss" pattern. It also checks that the home button returns to flashHomeFragment. On the model side it checks that moveToNext is false with no cards and that readKnownIds deduplicates "3,7,3," into {3, 7}. Finally, it checks that moveToNext advances from the first card to the second and then returns false at the last. If those pass under the new names, the rename kept the behaviour.